Activity result handling across the app compares and sets result codes using bare integers such as -1 and 0. Readers have to remember or look up what those numbers mean. The result codes should read as the named Android activity result constants, with no change in behaviour.

In OverlayEffectController's result handling, there are three branches keyed on requestCode 1, 2 and 3. Each one only acts when resultCode equals -1. For requestCode 1 that action is reading the "music" extra, and for 2 and 3 it is reading the "caption" extra. -1 is the value of Activity.RESULT_OK, so I want each comparison to name that constant. The values are identical, so every branch behaves exactly as before, including the paths where the intent is null. I'm not changing anything else, such as the extra keys or the request code numbers. Those numbers have no shared constants to point to.

The same cleanup applies across the project. Elsewhere, both resultCode checks and setResult calls pass -1 or 0. Those become RESULT_OK or RESULT_CANCELED, and files that don't yet import android.app.Activity need the import. This file probably needs the import too, so I'll check. A plain compile is the main test. A behavioural test would assert that RESULT_OK still returns music or a caption, and that other codes are ignored.